The service shop screen can be left with no location. If the user switches away before the first fix arrives, location never resumes on return. The once-only and address-wanted settings also don't seem to take effect. The screen should show the current address and shops either way.

Right now the location setup builds mLocationOption with setOnceLocation(true) and setNeedAddress(true), then calls startLocation without handing the option to mLocationClient. So those settings probably never apply, and the address the screen shows in tvLocation may not come back. Separately, onPause calls deactivate(). Judging by the onDestroy comment, that tears the client down and nulls it. Any pause before the fix arrives therefore ends location for good, and nothing restarts it.

I'll pass the option to the client before starting. onPause will only call stopLocation on mLocationClient, and a new onResume will call startLocation when the client is non-null. deactivate() stays where it is after a fix arrives, which nulls the client, so later resumes don't poll again. The onDestroy comment needs to reflect that the client is null only once a fix has arrived. onResume also runs right after creation, while the first startLocation is still pending, so I need to check that a second start call is harmless. A test should pin the address text appearing, plus a pause and resume before the fix still producing the location.